Sharing the pulse-wave image from the results screen keeps going even when saving the JPEG fails, so a missing or stale file can get shared. Also, viewing the first page does not reset the saved tab, so reloaded results can reopen on the wrong page.

Right now the share handler opens a FileOutputStream on "pulsewave.jpg", compresses the bitmap, then flushes and closes by hand. If compress throws, the stream is never closed. The catch only prints the stack trace and then carries on to build the share from file.name. The Boolean that compress returns is ignored. Because every share writes the same file name, a failed write can leave the previous image behind, and that old image then gets shared. I'll wrap the stream in use so it always closes, keep compress's result, and return true early when the write fails or throws. That way the menu event is still consumed, but nothing is shared. A try/finally would work too, but use is shorter.

In the view-pager branch, page 0 sets currentCategory to BODY but leaves currentTab at its earlier value. The else branch sets currentTab to 1, so after visiting page 1 the tab stays at 1 even on page 0. I'll set currentTab to 0 there. A test should check that a failed compress shares nothing, and that going back to page 0 stores tab 0.